When the server can't be reached, the app's screens (question, message and news lists, the shop, the friend circle) should tell the user "网络连接失败" and show their list again. A page that failed to load should be fetched again on the next scroll, not lost for good. Tests should cover this on each screen, and shared test helpers should keep those tests short.

The test base already gives withServerDown, waitUntil and scrollToEnd. scrollToEnd scrolls the list by 100000 and idles the main looper. What's missing is one way for tests to wait for the failure message and to run the "load the next page while offline, then retry" sequence. Without that, each test would repeat the same steps. I'll add waitForNetworkError, which waits until ShadowToast's latest toast text equals "网络连接失败". I'll also add failPageThenScrollAgain. It scrolls to the end with the server down and waits for the toast. Then it asserts the list is shown again, scrolls up by 100 and scrolls back to the end with the server up, so the retry has a new scroll to trigger it.

The scroll up matters because the list is already at its end, so scrolling to the end again would probably not fire a new scroll event. Each caller should then check that the page really arrives: the final item count (21, or 31 for messages) and a specific row's text.